ViewModelAction pulls in a type from the Sentry hints package only to assign SaveGiftCardDialog.Companion to an unused local in every branch. This ties the events code to an unrelated library for no reason. The action should lose that needless dependency and behave exactly as before.

In each branch of the switch on $index in ViewModelAction, the code stores SaveGiftCardDialog.Companion in a local `companion` of type `i_2`. That type comes from `io.sentry.hints`. The local is never read. The real work is fetching NavigationViewModel from `dialog.viewModelDelegate` and setting `NavigationEvent.loading` on `_events`. The type name is unclear and has nothing to do with navigation. It exists only to hold a value nobody uses, so it adds a dependency on the Sentry package and some confusion.

Dropping the three assignments and the import is the simplest fix. Retyping the local to something meaningful would still leave dead code. One edge case: reading the Companion field can trigger class initialisation of SaveGiftCardDialog. That is probably already done by the time the dialog exists, but I'll confirm it. The other files in this change may drop or rework the Sentry-typed Companion, so I'll check that the build compiles. A test should check that each index still posts the loading event to the view model fetched from the delegate at call time.